In the image viewer opened from a photo album, the trash button deletes the picture immediately, with no confirmation. The Delete item in the viewer's menu asks first. The album screen behind the viewer also keeps showing a row for the deleted file once the user returns. The button should ask before deleting, the same way the menu's Delete does. If the user confirms, the file should be gone from disk and gone from the album list on return. This prevents accidental loss of photos and stale rows that point at missing files.

Right now the delete button in ZoomCollageActivity calls adapter.removeImage. That method removes the file from the media store, deletes the file, drops the entry from Data's media list and refreshes the pager, all with no prompt. The menu's Delete is different: it calls initReceiver and opens ChatMessageDeleteActivity with the "clean_image_preview" file type, so the user confirms first. Either way, ImageFragment opens the viewer with a plain startActivity. So the fragment is never told which path went away, and its list keeps the dead row.

My plan is to make the button follow the menu's path exactly: initReceiver, then start ChatMessageDeleteActivity. Trimming Data's list in place would be the other route, but the fragment builds its own list from getPaths, so that would not reach the album. With one confirm-and-delete flow there is one place to maintain, and removeImage can go, along with its now-unused imports. On the album side, show should use startActivityForResult. onActivityResult then reads AppConstant.KEY_MEDIA_DELETED from the result and, only on RESULT_OK with a non-null path, passes it to deleteView as a single File. If the user cancels, there is no extra, so nothing changes. I still need to check that the receiver path actually sets that result extra before finishing. A null data intent has to be handled safely.

The test opens the images album, then opens the first album and taps the row that matches b.png; the order is not fixed, so it looks the row up. It launches the viewer from the recorded intent and taps delete. The file must still exist at that point, and a ChatMessageDeleteActivity must have started. Tapping btn_delete there removes the file. Feeding the viewer's result back into the media activity should leave one row, and that row must not be b.png.